On the cards screen, when the contacts list is replaced (for example after a contact is added or removed), the shown cards can stay stale and keep showing matches from the old list until the filter tab changes. The visible cards should always reflect the current contacts.

Today `visible` is remembered with `filter` as its only key. Its `derivedStateOf` lambda reads `matchingQuery` through a state delegate. The existing comment assumes that this covers changes to the contacts as well as to the query. It only covers changes inside one state object, though. The `matchingQuery` state is itself rebuilt when a new `contacts` list arrives, as the comment above it notes. The lambda in `visible` still holds the old state object from the composition that built it, so it keeps filtering the old list. A query change still works, because it updates the same state the lambda already reads.

I can't key on the `matchingQuery` state object, because the delegate only exposes its value. So I'll add `contacts` as a key next to `filter`, which makes the remember rebuild whenever the list changes. I'll also rewrite the comment so it explains why. A test should swap in a new contacts list with the same filter and a non-empty query, and check that `visible` holds matches from the new list. It should also check that changing only the query still updates the result.